When the flight controller reports "Reached Command" with a waypoint number of two or more digits, the app records the wrong waypoint. Only the first digit is taken, so waypoint 12 shows as 1. The reached-waypoint tracking in telemetry should reflect the full number.

Today the status-text handler takes the single character at index 17 of the STATUSTEXT string. It subtracts 48 to turn that ASCII digit into an int, then passes the result to telemetry.setReachedWaypoint. That works only for waypoints 0–9. For "Reached Command #12" it yields 1, and the following digit is ignored. I keep the same starting index, 17, and read every digit from there. I take the substring from 17, split on non-digits, and parse the first piece with Integer.parseInt. That stops cleanly at any trailing text. Splitting on \D is simpler than a hand-written loop and still accepts one-digit numbers.

Edge cases: if index 17 is not a digit, the first piece is empty and parseInt throws. If the string is shorter than 17 characters, substring throws. The old code threw too when the string was too short, so I should probably guard this, or at least check the message format the firmware really sends. A test should pin single-digit, two-digit and trailing-text cases.